The health care provider dialog shows the practitioner's name and specialization but never their phone number, even when the practitioner record includes one. The dialog should show the provider's phone number, and tapping the phone row should open the dialer with that number, so patients can call their provider directly.

Right now the dialog's binding block fills the specialization from the first qualification's code text, but nothing reads the Practitioner's telecom list, so the `heal_care_provider_phone` view keeps whatever text it already has. I'll take the first ContactPoint whose system is ContactPointSystem.PHONE and put its value in that view, which needs the ContactPoint import. Filtering on the system matters because a practitioner can list email or fax entries first, and a bare firstOrNull() would show the wrong thing. When no phone entry exists I leave the text alone, matching how the specialization block treats a missing qualification. The view id's odd spelling is unclear, but I keep it because the layout uses it.

The test builds a Practitioner with a PHONE telecom of "+3225550123", clicks the phone view's parent row, and expects "tel:+3225550123" as the outgoing data string. I still need to check that the row's click handler builds that dial intent from the displayed text.